Saving an edited image from the image editor can crash when the store happens on a background worker thread. The stored bitmap should be kept for the activity's lifetime no matter which thread saves it, and observers on the UI should get the new image. The class's base type and members also have unclear names, which makes it hard to follow; it should read as a plain ViewModel.

Right now BitmapStoreViewModel extends a base type whose name, Q_2, says nothing, and holds the bitmap in a z_2 field built with 0. It reads the current value with d() and writes with g(). The doc says storeBitmap returns 0 when stored, 1 when b is already the current bitmap, and 2 on OutOfMemoryError. The write in g() is probably a main-thread-only setter. Workers such as the new gallery and share loaders run off the main thread, though they post their results to it, so a store made from a worker thread would trip the main-thread check. I'll switch to ViewModel and MutableLiveData<Bitmap>, which also removes the cast on getValue(). The new field starts with no value, so getValue() returns null, and the null check on lbb already covers that.

For the write, I don't want to always call postValue. On the main thread, callers and observers expect the value to be there right away, so I call setValue when Looper.myLooper() is the main looper and postValue from any other thread. With postValue the identity check can briefly see the old bitmap, and back-to-back posts only deliver the last one. I'll accept that. Tests should cover a worker-thread store with no exception and the observer receiving the copy, an immediate getValue on the main thread, a return of 1 for the same bitmap, and a return of 2 on OOM with the value left unchanged.